The details-ticket fragment, like several other fragments, does its null checks and its companion's marker constructor through two helper classes in the `ch` package whose names say nothing about what they do. A reader cannot tell which call guards a parameter, which guards an expression result, and which asserts a value is non-null. I want these fragments to use the standard Kotlin runtime null-check helpers and constructor marker directly. The code should read clearly, match the rest of the Kotlin-interop code, and keep exactly the same runtime behaviour.

Right now this fragment calls `d_2.awd(price)` before formatting the ticket price. It calls `d_2.awe(...)` on the results of `requireActivity()` and the `ViewModelProvider` lookup in `createTranslator`, each time with a source-text message. It calls `d_2.awf(...)` on the `ticketBase` argument of `render` and the `view` argument of `onViewCreated`, with the names "ui" and "view". The `Companion` also has a secondary constructor that takes an `awh_2` marker and delegates to `this()`. Working out which call does what means reading `ch.d_2` itself, which is the problem.

The three call shapes map directly onto Kotlin's intrinsics. A single argument is `Intrinsics.checkNotNull`. A value plus the expression text is `checkNotNullExpressionValue`. A value plus a parameter name is `checkNotNullParameter`. The marker parameter is the usual `DefaultConstructorMarker`. I will use the library types rather than rename or wrap the `ch` helpers, because the messages already passed, like "requireActivity()", "ui" and "view", are exactly what those intrinsics expect. A local wrapper would add another layer for nobody's benefit. I still need to confirm that each `d_2` method throws the same kind of exception as its intrinsic counterpart. Callers or tests might depend on that when `shopItem2.getPrice()` returns null or `render` gets a null state.

Nothing else in the fragment changes. The activity-scoped translator, rendering after `super.onViewCreated`, and `render` only checking its argument all stay as they are. The same substitution applies to the voucher, payment step 2 and phone modification fragments, and probably to more. Afterwards I need to search for leftover references to `ch.d_2` and `ch.awh_2`, and decide whether those classes can go once nothing uses them.

Tests should cover the behaviour that must survive the change. `render(null)` and `onViewCreated(null, ...)` should still throw. A shop item with a null price should still fail before formatting. `createTranslator` should still return the activity-scoped `DetailsTicketTranslator` instance. `newInstance` through the companion should still build the fragment.